Messages shown to the user come out looking different from screen to screen. Some screens use one style of notice and others a plain toast, and several helper variants are called interchangeably. We want every prompt and error message, such as "请先保存个人信息" or upload failure text, to appear through one consistent toast so the app looks and behaves the same everywhere.

In MultiImageUploadActivity the image-picker guard calls ToastUtil.showNotice, while the save-result and onSaveMediaFail paths call ToastUtil.showMessage, each passing the activity as context. Elsewhere the same utility is used through show and showToast too. Those are four entry points for one job, and they probably render differently, which is the inconsistency people notice. I'm routing all of these through the CustomToast singleton from the widget package, calling getInstance().showMessage(text) with no context argument. I'm not picking one of the existing ToastUtil variants because it would still leave the other three available, and it would still need an Activity or Fragment context at every call site.

The import has to switch in each file: this activity, PayDetailActivity, the various info fragments, OrderShareActivity, ContractInformationActivity and the rest. Whether ToastUtil is still referenced anywhere after that needs a check. Since callers no longer pass a context, I should confirm that CustomToast holds an application-level context and can handle a null message from getMessage(). A test should check that the "请先保存个人信息" prompt and the failure messages still appear with unchanged text.